The plugin's error reporter cannot tell whether a crash really comes from our own code or from the IDE or another plugin. We want a reliable check that says whether a throwable involves Flowix code anywhere in its chain, including causes and suppressed exceptions, so that only our own failures get attention and foreign noise is left out.

Right now AppExceptionHandler has a single job. It submits whatever report it gets and tells the consumer it is a new issue, without checking where the exception comes from. I want a Throwable extension that decides whether any frame belongs to our package, which is anything whose class name starts with com.altenex.flowix.jbplugin. Looking only at the top-level stack trace is not enough. IDE frameworks often wrap our failure in their own exception, or attach it as a suppressed one, so I need to walk the cause and the suppressed exceptions too. I use a breadth-first queue instead of recursion so that deep chains cannot overflow the stack.

Cause chains can be cyclic, and the same throwable can turn up both as a cause and as a suppressed exception. So I track visited nodes in an identity-based set built from an IdentityHashMap. Equality-based sets would be wrong here, because the check has to be about reference identity. Where the check gets wired into the submit path or a filter probably still needs a look. Tests should cover a wrapped Flowix cause, a suppressed-only match, a self-referencing cause cycle, and a chain with no Flowix frames that returns false.